The settings click handler declares a local copy of the activity's default mode at the top of nearly every switch branch, and never uses it. The theme branches, the cache and logout confirmation dialogs, the privacy policy dialog, the group link and the close action all start with this dead line. It adds clutter, triggers unused-variable warnings and suggests the default mode matters where it does not. Please remove these pointless reads so each branch shows only what it does. Every button must behave exactly as it does now.

Today the settings click handler switches on an action code. Case 0 applies, syncs and saves theme mode 1. Case 1 does the same with mode 2, and the default branch does it with mode 0. Case 3 builds the cache-clearing confirmation dialog, case 5 opens the group invite link in a try block, case 7 shows the privacy policy dialog, case 8 builds the logout confirmation, and case 10 calls finish. Each of these branches begins by reading SettingsActivity.DEFAULT_MODE into a local named defaultMode. Nothing in any branch reads that local afterwards. The theme branches pass literal modes to applyThemeMode, updateModeButtons and saveThemeMode, and the dialog branches never touch it.

So the need is pure cleanup. The local is dead in every branch where it appears. The only thing it does is read a static field on a class whose instance we already hold as settingsActivity. No initialization side effect can be at stake there, and if the field is a compile-time constant the read probably vanishes anyway. Removing the declarations therefore changes no behavior. It makes each branch start with its real first step, and it clears the unused-variable warnings that currently bury more useful ones.

One option is to keep the reads and put them to use, for example by passing defaultMode into the default branch instead of the literal 0. I do not want that. The comment in case 0 deliberately spells out the sequence with explicit modes, and tying the default branch to a constant would change meaning if that constant ever differed from 0. Another option is to silence the warning with an annotation or an underscore name. That keeps the noise and still hints that the value matters. A third is to delete DEFAULT_MODE itself. That needs a separate check of its other uses across the project, so I leave the field alone and only drop the dead locals here.

I keep the braces around each case even though some branches lose their only declaration. Cases 3, 7 and 8 each declare their own builder, so they need block scope. Keeping every braced branch braced keeps the structure uniform and avoids shifting anything else. Case 9, which launches the image picker through resultLauncher, has no braces and no such local, so it stays as it is. The cases I am not touching stay exactly as they are.

The sibling listeners around the edit-lesson and exams screens carry the same dead pattern, reading EditLessonActivity.DEFAULT_MODE, ExamsActivity.DEFAULT_MODE or LecturesActivity.DEFAULT_INT into unused locals. They get the same treatment alongside other edits in those files. Once all of them are cleaned, a project-wide search for the local names defaultMode and defaultInt shows whether any remain. Such a search probably also shows whether the constants themselves are still referenced anywhere.

Since behavior must stay identical, a test should pin each action code to its effect. Codes 0 and 1 and any other unlisted code must apply, sync and save modes 1, 2 and 0 respectively, in that order. Code 3 must show the cache dialog without clearing anything until it is confirmed. Code 8 must show the logout dialog without logging out. Code 7 must show the privacy text with one confirming button, and code 10 must finish the activity. A compile with warnings enabled should also confirm that the unused-variable warnings for this handler are gone.